On the order tracking screen, web page analytics events stop being reported once page loading starts, because progress reporting takes over the WebView's chrome client. Both need to work together: analytics must keep receiving WebView calls while the loading progress indicator keeps updating.

Right now OrderTrackingActivity builds a MobclickAgentJSInterface early in onCreate, handing it the webview and a plain WebChromeClient. As the existing comment admits, the interface attaches its own chrome client to the WebView. A few lines later, webview.setWebChromeClient(new ProgressWebChromeClient()) replaces it. A WebView has only one chrome client, so the last setter wins and the analytics hooks never fire.

The interface's constructor takes a chrome client, which suggests it wraps that client and forwards calls to it. So rather than merge the two clients into one class, I'll construct the interface after the WebViewClient and chrome client are set. I'll pass it a ProgressWebChromeClient so progress callbacks flow through it. I still need to confirm that MobclickAgentJSInterface really delegates progress-related callbacks to the client it wraps. The earlier setWebChromeClient call then just gets overwritten, which is harmless. To test this, load a page and check that both the progress indicator updates and analytics events are received.